Several classes throw through a shared helper, imported from the books TTS package, whose class name and overloaded method name (`m`) say nothing about what they do. A few callers already use a descriptive name while others still call `m`. Anyone reading these throw sites cannot tell what they mean. I want one clearly named helper used the same way everywhere, with behaviour unchanged at every call site.

In this activity class, two listener-notification paths work the same way. One handles picture-in-picture mode changes and the other handles user interaction. Each rewinds an iterator, and if the iterator still has an element, it throws whatever `PlayerSpeed$EnumUnboxingLocalUtility.m(...)` returns. The helper's name is unclear. `m` is overloaded across iterator and Optional arguments, and there is also an `m_2` used for report logging, so a reader cannot tell what each call means. Other files already call `iteratorCastError` on that same class, so the naming is inconsistent as well as opaque.

I am moving every caller to a helper named `PlayerUtils`, with intent-revealing methods. Iterator cases go to `iteratorCastError`, Optional cases to `optionalCastError`, and the reporting call to `logReportEvent`. Keeping the old class and adding aliases would leave two names for the same thing, so I update all imports and call sites together, including the Kotlin reporter and the menu items. The surrounding conditions stay exactly as they are: the code throws only when `hasNext()` or `isPresent()` is true. A test should confirm that an empty iterator returns normally and a non-empty one still throws the same exception type as before.